The feed reward dialog's guide flow is broken. At guide step 7 it is supposed to point the user at the "watch video" mission, but the video mission's position is never recorded, so the guide never appears. `dismissGuide` also does nothing, so old guide overlays are never removed and can pile up on top of each other. On top of that, the dialog no longer compiles against the renamed base-activity, config, animation-view and callback APIs (`getLayoutResId`, `initContent`, `isDebug`, `onError` and so on). The dialog should build again, the step-7 guide should land on the video mission, and only one guide should be visible at a time.

The dialog keeps two positions, `freeItemIndex` for the free-claim mission and `videoItemIndex` for the watch-video mission. Both start at -1, and nothing in the class ever writes to them. When the `NEXT_GUIDE_STEP` event arrives with step 7, the handler calls `showTaskGuideAt(videoItemIndex)`, which gets -1. Probably that is the case where `showTaskGuideAt` falls into its early path, calls `dismissGuide` and returns. So the video guide never shows. `dismissGuide` is an empty method, and the `GuideView` built in `showTaskGuideAt` is only held in a local variable. That means nothing can ever take a guide down, and calling the method twice stacks two overlays.

The loop over `countdownMissions` that picks the highlight already looks at each mission's `getType()`. It treats type 4 as the free mission and type 3 as the video mission. That loop is the natural place to record the positions. I'll set `freeItemIndex` for type 4 and `videoItemIndex` for type 3 before the status and freeze checks run, so the position is known even when the mission isn't currently claimable. I could search the adapter's list again when step 7 fires, but the loop already walks the same list, and a second search would mean two copies of the same type check.

For the guide itself, I'll keep the current `GuideView` in a field. `dismissGuide` will call `dismiss()` on it if it exists and then clear the field. `showTaskGuideAt` will call `dismissGuide` before building a new guide, so only one is ever shown. I still need to confirm that `GuideView` exposes `dismiss()` and that calling it twice does no harm. I should also check whether the activity calls `dismissGuide` when it is destroyed or finished, so a guide doesn't outlive its window.

There are some edge cases. If the loop breaks as soon as a higher-priority mission matches, a video mission that comes later in the list never gets recorded, so I need to read the rest of the loop body. If the list has more than one mission of the same type, the last one wins unless the loop stops early. The indices aren't reset before the loop runs, so a shrinking list could leave a stale position behind. `showTaskGuideAt` needs to handle an out-of-range index or a missing view holder, and that deserves a look.

Some other things have to change along with this. The base activity's abstract methods are now `hasCustomTransition`, `getLayoutResId`, `getStatusBarColor` and `initContent`, and the other dialogs and activities override the new names too. The login config flag is now `isDebug()`. The animation view offers `isAnimating`, `playAnimation` and `cancelAnimation`. The mission callback reports failure through `onError`. The finger-animation logic keeps its rule of starting only when the animation isn't already running and cancelling only when it is. The comment on the step-7 handler should say where `videoItemIndex` now comes from.

A test should load a mission list with a type-3 mission at a known position, fire `NEXT_GUIDE_STEP` with 7, and check that the guide is attached to that row's `ll_btn`. It should also call `showTaskGuideAt` twice and check that only one guide remains, and check that `dismissGuide` removes it. A list with no type-3 mission should leave no guide on screen.